MainActivity has some small pieces of Kotlin style noise. Several locals are declared with `var` but never reassigned. Two short-lived variables only pass a value straight on: a local holding `supportFragmentManager`, and a `Context` alias for `this` inside the update dialog's positive-button handler. The result is lint warnings and code that is harder to read. The wanted outcome is a tidy-up that makes these declarations idiomatic and drops the needless indirection, while keeping the behaviour exactly as it is.

In `initData`, `supportFragmentManager` goes into a mutable local `mFragmentManager`, which is then handed once to the `FragmentManagerUtil` constructor. In `httpTj`, `deviceId` and `md5` are `var`. So are `curVersion` and `remoteVersion` inside the `requestAppUpdate` success callback. None of these is ever reassigned, so the IDE flags each one. In `showAppUpdateDialog`, the positive-button lambda declares `val context: Context = this` and uses it only for `DownloadService.start`, even though the same lambda already passes `this` directly to `FileUtils.downloadFilePath`.

My plan is to turn the single-assignment `var`s into `val`s and inline the two pass-through locals. I prefer inlining over simply switching them to `val`, because neither name adds meaning: `supportFragmentManager` is already a clear property access, and `context` only renames `this`. One thing to check is what `this` means inside the button lambda. It is a plain lambda, not an extension receiver, so `this` is still the activity, and the existing `downloadFilePath(this, url)` call already relies on that. After removing the alias, the `Context` import may have no other users in the file, so I need to look for other uses and drop the import if it is now unused to avoid a new warning.

Behaviour must not change. The same fragment manager reaches `FragmentManagerUtil`, the MD5 null fallback to an empty string stays, the version comparison `curVersion < remoteVersion` with its null guard is untouched, and `DownloadService.start` receives the same activity instance. Since this is a refactor, new tests add little. What matters is that the project compiles cleanly, that the fragment switch to index 0 works on launch, and that accepting the update dialog still starts the download.